The screen ad presenter still uses the old analytics-task and mediation-lookup calls. The rest of the SDK now reaches tasks through the adapter pool's event channel and looks up networks through one factory entry point. Until this class follows suit, the module does not build.

The presenter must keep reporting exactly what it reports today. Event 9 on show carries show_mode A or M, bound to the impression. Event 7 on a show request carries the format and show_mode. Event 8 on failure carries error_code and show_mode, bound to the impression when one exists and to the format otherwise. The stuck-ad check must still read screen_fail_after_sec, defaulting to 50.

Today the presenter builds its analytics tasks in three places. On a shown impression it calls impression.mainSource.createTask(9). On a show request it calls MainAdFactory.createTask(7, casId), and on a show failure MainAdFactory.createTask(8, casId). It fills fields through params.name/params.value and attaches context with bindImpression or bindFormat. The stuck-ad timeout comes from MediationSdkFactory.findNetwork(oldAd.sourceId).getSettings(). Other classes such as AdImpression, FullscreenAdContent and AdContent now create tasks via adapterPool.events.createTask. They write fields through writer, attach with attach(impression, null) or setFormat(format), and resolve sources with MediationSdkFactory.getAdapter(id). This class is left calling names that follow the old shape.

I keep every call site the same and only move it onto the new surface. Event 9 goes through impression.mainSource.events.createTask(9). MainAdFactory.createTask stays as the entry for 7 and 8, because nothing I rely on says it moved. params becomes writer, bindImpression becomes attach, and bindFormat becomes setFormat. The timeout lookup becomes getAdapter(oldAd.sourceId).settings() with the same getIntParameter("screen_fail_after_sec", 50). I don't restructure the reporting or share the show_mode writing between sites, so the field order and the null-task guards via ?.apply stay as they are.

The branch in the failure path matters. It attaches the impression only when both ad and impression are non-null and otherwise falls back to the format. That split must survive the rename. Remaining callers of the old names elsewhere probably still need a sweep. A test should check three things. Event 9 carries show_mode "A" when autoShow is true and "M" when it is false. Event 8 carries error_code and show_mode, with the impression attached when present and the format otherwise. The stuck-ad threshold still falls back to 50 seconds when the setting is absent.